CoroutinesRoom imports RoomDatabase and SupportSQLiteCompat.Api16Impl under aliases, i0_2 and b_2, that say nothing. That makes the execute signature and its cancellation handling hard to read and to search for. The code should refer to these types by their real names, with no change in behaviour. The aim is that readers and tools can see what the function takes and calls.

Right now the file imports androidx.room.RoomDatabase as i0_2 and SupportSQLiteCompat.Api16Impl as b_2. So the execute parameter reads as db: i0_2, and the cancellation callback calls b_2.cancel(cancellationSignal) before job.cancel(). Nothing is functionally wrong. The aliases just hide what the code touches, and a search for RoomDatabase or Api16Impl finds only the import lines in this file. I am not sure why the names came out this way. I will drop the aliases and import the types plainly. I will not swap in a fully qualified name at each use, because a plain import is the usual Kotlin style and keeps the lines short.

The aliases appear in only two places: the db parameter type and the cancel call. Both become RoomDatabase and Api16Impl, so the ordering of cancelling the signal before the job stays as it is. The only edge case is a naming clash. I still need to check that the file does not already bring in another RoomDatabase or Api16Impl. The file-level aliases do not affect callers of execute. No new test is needed beyond a compile check, and the existing execute tests, if any, should still pass as they are.